In the live red-packet record list, gift rows can show a stale coin amount. This happens when a recycled row was previously bound as a gold record. Gift records should show only the item's icon and no amount text, so users don't misread what they received.

In QLiveRedpRecordAdapter.onBindViewHolder, the "gold" branch fills tv_gold_amount with the coin amount and uses the built-in coin icon. The "gift" branch only loads item.icon into iv_thumb with Glide and never touches tv_gold_amount. The doc comment even says gift records leave it untouched. Because RecyclerView reuses holders, a gift row bound into a holder that last showed a gold record keeps that old number. That is the bug.

The smallest fix is to set tv_gold_amount to an empty string in the gift branch, next to the icon load, and update the comment to say it clears the field. Hiding the view would also work, but then the gold branch would have to make it visible again, and I'd rather not change layout behaviour. Any other record types the when handles probably need a look for the same stale-text issue. A test should bind a gold item and then a gift item to the same holder, and check that tv_gold_amount ends up empty.